The device-interaction interface is still called DeviceManager2, and that name tells readers nothing about what it is. Rename it to ExploreDeviceManager everywhere it is used, including the message thread fragment's injector, so the codebase is consistent and easier to follow.

The interface in com.garmin.explore.deviceinteraction.adapter is declared as DeviceManager2 and extends DeviceStateSource. It is used across the app: fragment injectors for messages, presets, map, navigation, line details, weather and Wi-Fi, plus Kotlin classes such as CollectionItem and DeviceSyncStateFlow. In MessageThreadFragmentInjector, setDeviceAdapter takes a DeviceManager2 and assigns it to instance.deviceManager. The "2" suffix suggests a second version but does not say what the type is. I am renaming the interface itself rather than adding a typealias or a new interface beside it, because two names for one type would keep the confusion going.

That means every import and parameter type has to change in the same step, or the build breaks. Method names (setDeviceAdapter, injectDeviceAdapter) and field names stay as they are, so the injection wiring keeps the same shape. Javadoc comments that mention the old name need updating too. Test code such as MessagesDataSourceTest, which uses the fully qualified name, needs the same change. There is no new behaviour to test. A successful compile and the existing tests passing are what matter here.